The comments module's Compose files don't compile cleanly. They still reference the old `CommentDesignTokens` object and stale names such as `ThankyouDialog`. We need every screen, including the thank-you dialog's Done button and preview, to read fonts and colors from the current comment theme, so the module builds and stays visually consistent.

In `ThankyouDialogSingletons`, `doneButtonContent` gets its font from `CommentDesignTokens.localTokens.current.fontFamily`. `thankyouPreviewContent` calls `ThankyouDialog {}`. Both point at things that no longer line up with the rest of the module. The comment theme is now exposed through the `LocalCommentColors` composition local, and its font field is `fontFamilyPrimary`. The dialog composable is probably named `ThankYouDialog` now. The sibling files are being moved off `CommentDesignTokens` the same way: `MaintenanceMessage`, the flag issue chooser and the like/reply actions. So the fix here is to import `LocalCommentColors` and read `fontFamilyPrimary`.

I am not keeping a compatibility alias on `CommentDesignTokens`. Every caller should go through one composition local, so themes provided higher up in the tree apply everywhere. The rest of the Done text styling, 16.sp and normal weight and style, stays the same. I still need to check that no other file imports `CommentDesignTokens`. A build that compiles, plus a preview render of the dialog, is the meaningful check. It should show the Done label in the themed primary font.